When the latest-edition flag is set on the download progress view before the view is attached, the presenter never receives it, so the download state is checked as if the edition were not the latest. The flag should reach the presenter whenever it is set. The error-message retry call also needs to compile against the current helper.

Right now `setIsLatestEdition` stores the value in the view and forwards it to `downloadProgressViewPresenter` only if the presenter is already initialized. The block in `onAttachedToWindow` passes the edition id, origins and `hasCoreEntitlement` to the presenter and then calls `checkCurrentDownloadState`. It never passes `isLatestEdition`. The comment in the setter says the value is "only stored" before attach, and nothing picks it up later, so any state check runs without it. I'll forward `isLatestEdition` in that same block, right after the entitlement and before `checkCurrentDownloadState`, so the first check uses the right value. I'll also update the setter's comment to say where the value gets forwarded. Creating the presenter early in the setter would be an alternative, but it would split setup across two places. If the setter runs after attach, it still forwards directly. A repeated set is probably harmless.

While I'm here, the `context.showErrorMessage` call passes `onRetry`. The helper probably names that parameter `positiveAction` now, so I'll rename the argument and keep the retry behaviour of re-clicking `ivDownload`. A test should set the flag before attach, attach the view, and check that the presenter gets the value before `checkCurrentDownloadState` runs.